The test comments still carry internal item codes such as J43-J48 and J27. Outside whatever list they point to, these codes tell a reader nothing. The comments should describe what the tests cover in plain words, so they stay clear to anyone reading the tests later.

The class Javadoc of ReportsTest says it covers reports and action points of an order "(J43-J48)". An inline comment in anOpenedReportIsEditedWithCameraGalleryAndLinkedPhotos starts with "J27:" before explaining that the newest photo of the order is picked for linking. The codes look like references to an outside checklist. They add no meaning for someone reading the test, and they go stale if that list is renumbered or dropped. I remove the codes and keep the descriptive text, which already says what the test does. I'm not rewording the rest, because the remaining sentences are accurate.

Other test classes probably use the same kind of code in their comments, so I'll search the test sources for similar "J" followed by digits patterns and clean them up the same way. I'll check any hit that looks like a real identifier before removing it. Nothing changes at runtime, so there is no behaviour for a test to pin down. The tests only need to compile and pass as before.